Dialog's key handling and drawing use bare integers. Scrolling checks 50 and 56 next to the game-action codes 1 and 2, and every drawString call passes a raw anchor such as 17, 20, 36 or 40. A reader can't tell which keypad keys scroll the dialog, or how the title, body lines and the 确定/返回 labels are aligned, without looking up MIDP values. The code should state its intent directly, with behaviour on every device unchanged.

Right now handleKey scrolls up on 1 or 50 while top is above zero, and down on 2 or 56 while top plus rows() is still short of lines.length. The draw code centres each title line with anchor 17, left-aligns the body with 20, puts 确定 bottom-left with 36, and 返回 bottom-right with 40. These are the MIDP constants written out by value. 50 and 56 are the character codes for '2' and '8', so they match Canvas.KEY_NUM2 and KEY_NUM8. 17 is TOP|HCENTER (16+1), 20 is TOP|LEFT (16+4), 36 is BOTTOM|LEFT (32+4), and 40 is BOTTOM|RIGHT (32+8). I'll swap each literal for its named equivalent, which means importing Canvas. Graphics is already imported. The same cleanup is going into CardBattleCanvas, Pager, GraphicsUtil, SpriteSheet and WapBrowser, so the codebase should read the same way.

I'm leaving 1 and 2 as plain numbers. They look like the project's own translated action codes rather than MIDP constants, and I have no named equivalent I can be sure of. The bounds checks on top stay exactly as they are. Since every replacement compiles to the same value, nothing should change at runtime. A test should confirm that KEY_NUM2 and KEY_NUM8 still scroll within the bounds, and that the anchor passed to each drawString call is numerically the same as before.